The invite screen shows four share buttons, and each one takes on the installed app's icon when that app is present. In each of these blocks the fetched icon is held in a local named `d1`. That name says nothing about what the value is and reads like a leftover numbered copy. I want the name to say what it holds, so the four blocks read clearly and alike. The screen should behave exactly as it does now, including when a lookup fails and a button keeps its layout image.

Right now, for each of WhatsApp (through the `whatsapp` variable), Facebook ("com.facebook.katana"), Gmail ("com.google.android.gm") and Twitter ("com.twitter.android"), the code first checks `appInstalledOrNot`. It then asks the activity's PackageManager for the application icon and sets it on `share1` through `share4`. A `PackageManager.NameNotFoundException` is caught and its stack trace printed, so the button keeps its layout image, as the existing comment says. Every block names its local `d1`, even though there is never a `d2`. The trouble is only in how it reads.

I'm renaming the local to `icon` in all four blocks. Each local lives inside its own try block, so there's no clash or shadowing. The pull toward folding the four blocks into one shared helper that takes a package name and an ImageView is clear. But that changes structure, and what I want here is a plain rename with no change in behaviour. The odd brace indentation and the empty try line in the Facebook block I leave as they are, to keep this change small. The catch stays the same too, and so does the race the comment describes, where an app is removed between the install check and the icon lookup.

No logic changes, so the real test is that it compiles and the icons still show. Each button should show the app's icon when the app is installed and keep its default image when it is not. The other changes that go with this one probably need their own look.